In ClientCombat's blend logic, the local variable that holds the length of the generic pose blend window, measured in ticks, is named `reinforce`. It is used as a duration everywhere: as a floor for bounce and weapon takeovers, as a cap so the blend finishes before the hit phase, and as the divisor for blend progress. The name hides this and makes the timing rules hard to follow. Rename it to say it is a blend length in ticks. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the combat code.

The variable `reinforce` is set to BLEND_OUT when there is no move, to BLEND_REACTION for reactions, and otherwise to the move's entry clamped between BLEND_IN and BLEND_OUT. A bounce takeover raises it to at least 2.25 and a Herobrine weapon takeover to at least 2.5. When the move has a hit phase it is then capped at `since + hitFrom - tick - partial - 1`, floored at zero. The blend runs while `since` is at least zero and below the value, with `t = since / value`. Every use is a length in ticks, so the name `reinforce` only misleads. I am renaming it `blendTicks`, which states both the meaning and the unit, and it matches the existing BLEND_* constants.

I could have pulled the window calculation out into a helper method. I am not doing that, because the value depends on `since`, `partial`, `c.tick` and the two takeover flags, and `bounceTakeover` is also read later when choosing the per-channel target. A helper would have to pass all of that around. A plain rename keeps the change purely cosmetic. This fits the other renames in the same cleanup, such as `reach` to `horizontal`, `had` to `distance` and `moving` to `inLastStand`.

Nothing outside this block should refer to the local, but I will still check that no later line in the method, such as the channel-timing code after `target =`, still uses the old name, so that it compiles. No new test is needed. Existing blend tests, if there are any, should still pass unchanged, especially the cap that ends the blend before `hitFrom`.